The constructors in the Cell class are hard to read. Many case branches create an object or compute a value, store it in a one-use local with a meaningless name such as cell5, charbuffer3 or vector40, and then copy that local into a slot on the next line. A few also compute an argument once into a local and again inline. This doubles the length of many branches and hides what each slot gets. I want these branches to read as direct slot assignments and calls, with every cell built exactly as it is today.

The Cell constructors use one pattern throughout: a local such as `Cell cell3 = new Cell(10);` followed by `slots[4] = cell3;`, or `Vector vector32 = new Vector(0, 32);` followed by `slots[7] = vector32;`. The local is never read again. The same happens with plain values: `int i3 = Ops.nextRandom(false) % 8;` goes straight into `values[1]`, and `int i5 = (int)System.currentTimeMillis();` goes into `Draw.state.values[0]`. Because the names carry no meaning and are numbered, a reader has to match each local to the slot it ends up in. I will put each expression directly into the assignment. That keeps the slot index and the value it receives on one line.

I am only folding temporaries with a single use, even where other work runs between the creation and the store. Locals that are used more than once stay. In case 122, `charbuffer1` feeds both `slots[0]` and `slots[1]`, so it keeps its name. The empty `new CharBuffer()` passed into its `Ops.concat` can be inlined. The bare `new CharBuffer(Game.loadText(""))` statements in case 41 and the stray `new CharBuffer(charbuffer1)` and `new CharBuffer(charbuffer3)` calls in the 186 constructor stay as statements. Any side effects they have should still happen, and the order of the surrounding calls stays the same.

Some branches need care about evaluation order. In the 165 branch, the old code reads `slots[1]` first, then calls `Game.lookupName((short)47)`, concatenates with `charbuffer.data`, then calls `lookupName((short)46)` and concatenates again. The nested form evaluates left to right, so `lookupName(46)` now runs before `lookupName(47)`, and the `(CharBuffer)slots[1]` argument is read last. That is equivalent only if `lookupName` has no side effects that depend on order and neither call touches `slots[1]`. I expect it is a lookup, but I still need to check it. The `Ops.emitCall` branches for 7, 23 and 29 are similar. The cell passed as the last argument used to be read before `Game.countOf(Ops.getEntries(...))` or `BoardRules.toIndex(Ops.getSelection(...))` ran, and now it is read after. This matters only if those calls replace `slots[13]` under `BoardRules.getRoot().slots[10]`, which seems unlikely but is worth confirming.

A subtler point is casts that were only there to fit the typed local. For `slots[17] = ((Cell)...).slots[18]`, and for `slots[6]` and `slots[7]` from `Draw.getChild`, the old `(Cell)` cast failed immediately if the value was not a Cell. Assigning into an Object slot drops that check, so a wrong value would surface later rather than at construction. For `Draw.findById` the return type already fits, so nothing changes. In 189, the value indexed from `Cell[]` is already a Cell. I accept this because every later use of these slots casts them again anyway.

No other file needs to change. The constructor signatures, the `Game.initCell` arguments, and the slot and value indices all stay as they are. I must not reorder statements within a branch. For example, in 48 and 185, `((Cell)slots[4]).slots[4] = this` and `((Cell)slots[0]).slots[4] = this` must still come after the slot is filled. In 156, `BoardRules.applyLayout((Cell)slots[10])` must still follow the assignment of `slots[10]`.

For testing, the useful check is a snapshot. For each constructor kind touched, build a cell and compare the type and contents of every slot, value, toggle, `mode`, `marker` and `level` field before and after the change. The snapshot should include the text produced in the 165 branch and the arguments that reach `Ops.emitCall`. Seeding the random source for the branch using `Ops.nextRandom` would make `values[1]` deterministic enough to compare.